SendLocation and several other web-service helpers compile an SQLiteStatement for bulk inserts or updates and never close it. Each call leaks a native statement handle until the database itself is closed or garbage collection catches up. Every compiled statement should be released on both success and failure.

In SendLocation the compiled statement is a local declared inside the try block. It runs the per-row update loop and then goes out of scope without close() being called. The finally block only ends the transaction and closes the database. The same pattern appears in SendReplyMessage, DownloadStatus, DownloadWarning, DownloadTerminal, DownloadSystem, DownloadScheduleTemplate, DownloadOtherUserScheduleAttach, UploadScheduleAttach, UploadLocationAttach and probably other files.

I could close the statement right after the loop, but that skips the close whenever a bind or execute throws. Try-with-resources would mean restructuring every method. Instead I'll declare the statement as null next to the database, assign it at compile time, and close it in the existing finally block when it is non-null. I'll put that before endTransaction and the database close, and the null check skips it when compileStatement itself throws or the exception happens earlier. A test should check that a failure partway through the loop still closes the statement and rolls back the transaction.